The dependency definition at label 2 in DefinitionDispatcher builds an AuthManager from the credential store and settings, but consumers need a StoreRepository backed by that same credential store. Reader-repository references in the dispatcher should also resolve to the account repository.

Today, branch 2 of DefinitionDispatcher looks up a CredentialStore and a SettingsStore from dslScope and returns an AuthManager built from both. What should be resolved there is app.store.StoreRepository, which takes only the storage object. CredentialStore is becoming an alias for app.storage.ContextProvider, which is the type StoreRepository takes, so I can pass secureStorage straight through without adapting it. The SettingsStore lookup in that branch stays, but the new return value no longer uses it. I'm leaving it for now and will remove it separately once I'm sure nothing relies on that lookup happening.

ReaderRepository is probably being folded into AccountRepository. Importing AccountRepository under the ReaderRepository name keeps every other branch that uses that name compiling unchanged, without touching each call site. Other modules that ask for AuthManager or ReaderRepository by class still need a look. A test should resolve label 2 and check that the result is a StoreRepository wrapping the resolved credential store. It should also check that reader lookups now yield an AccountRepository.